On short, wide screens the game board gets fewer than the 22 rows it needs, because the tile size comes only from the screen width. The board should always fit its 22 rows. The activity start test should also cover such a 3:4 screen.

Right now initBoard sets the tile size to one sixteenth of the screen width and fills the height with as many rows as fit. On a screen like 360×480dp, sixteen width-based tiles leave too few rows, and initBorders writes board[21], which throws ArrayIndexOutOfBoundsException. The fix in TetrisView is to take the smaller of the width-based and height-based sizes, so the height decides on short screens. Once that is in, the start test for PlayActivity should run on exactly such a screen.

The test already checks that starting PlayActivity shows a TetrisView drawn from the app's bitmaps. I keep that check and only pin the screen with a Robolectric qualifier of w360dp-h480dp. I add a short comment saying that this 3:4 shape is where the height sets the tile size. If the height rule ever goes away, the activity should fail to start here. On the default screen it would not fail.